The new Kotlin order-list screens cannot build their row adapters on the shared recycler adapter base. Some callers only hold item collections typed loosely as Collection<*>. Some rows also need a public way to redraw everything without replacing their items. Without both, the order list and refund buttons cannot be written cleanly.

Today the BaseRecyclerAdapter constructor takes a Collection<T> and copies it into mList, or uses an empty list when it is null. Kotlin callers in the new orders area sometimes have only an untyped Collection<*>, so they cannot pass it without casting at every call site. I will widen the parameter to Collection<?> and do one unchecked cast inside when copying, with a @SuppressWarnings annotation. Typed callers such as OrderESRefoundAdapter, which passes a Collection<String>, keep working. The null case still yields an empty list. The cast is not checked, so a wrong element type only fails later, when a row is bound.

The base class already refreshes the whole view after replacing its items. Callers that change items in place can already call the public notifyDataSetChanged for a full redraw, and I am adding notifyListDataSetChanged, which calls notifyDataSetChanged. A test should check that a null collection gives zero items, that the items of an untyped collection are copied in order, and that the new method redraws the rows without changing mList.